The HUD still expects the navigation library's route type, while the rest of the app has moved to a single event type from the library's model package. The HUD no longer lines up with the rest of the app and probably does not build. It should take the same event type as everything else.

Today HudViewCallbacks declares formatInstruction as taking a NavigationRoute. HudFragment's implementation passes that value to DirectionsRequests.formatDistance with the km and meter string resources. HudViewModel stores its selectedRoute as a NavigationRoute too. Other classes in the app are moving their NavigationEvent imports, which now come from several different packages, to the single ir.galnemex.navigation.model one. That leaves the HUD, like MovingTracker, still tied to the route type. I could keep NavigationRoute in the HUD and convert at the boundary. That would add a translation step for no gain, so I am changing the callback signature, the fragment's override and the view model field together. The parameter can keep its name route, so the call site barely changes.

I still need to confirm that DirectionsRequests.formatDistance has an overload or signature that accepts NavigationEvent. Whatever assigns selectedRoute probably has to change too. I also want to check that a null selectedRoute is still handled the way it is now. A test should feed HudViewModel a NavigationEvent and check that the instruction field gets the distance text from formatInstruction.